The message centre's label styling passes a bare integer, 33, as the span flag. A comment has to explain that this means exclusive at both ends. That makes the code hard to read and easy to break. The flag should be stated by its meaning, with no change in how the second line of a label looks or behaves.

In styleLabel, when a label contains a newline, everything after the first "\n" gets a RelativeSizeSpan of 0.7058824f and a darker_gray ForegroundColorSpan. Both spans are set with the literal flag 33, and the comment beside them says 33 is SPAN_EXCLUSIVE_EXCLUSIVE. A magic number that only a comment explains is fragile. Anyone editing the call has to trust the comment, and nothing stops the two from drifting apart. I'll use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and import android.text.Spanned. The comment can then say only why both ends are exclusive, so text inserted at either edge stays unstyled, without decoding a number. Keeping the exclusive behaviour is deliberate, so I won't pick a different flag.

The same cleanup is going into the hide-menu adapter, where -1 and -2 layout params become MATCH_PARENT and WRAP_CONTENT. Nothing in either place should behave differently, because the constant has the same value as the literal. A test could style a two-line label and assert that both spans cover exactly the text after the newline with SPAN_EXCLUSIVE_EXCLUSIVE flags. It should also check that a single-line label gets no spans.